The audio channel page has several rough edges. Tapping its share button does nothing, though it should open the channel share dialog. When the channel request fails or returns an error, the pull-to-refresh spinner keeps spinning forever. After the page is paused and resumed, the background movie no longer shows. A request still in flight when the page is hidden can land on a page that is gone. The audio channel page should share, stop refreshing whatever the outcome, get its background back on resume, and drop stale requests. The video channel page should behave the same way.

Today the audio channel view sets click listeners on the back button only. The share button in the layout is never wired, so a tap on it has no effect. The view already implements View.OnClickListener, and its onClick probably already handles the share button id, because the dialog exists elsewhere. I still need to confirm that. If it does, registering `this` as the share button's listener in the setup code, next to the back button, should be enough. If it does not, I need a branch in onClick that shows the channel share dialog.

The refresh spinner problem comes from how requestData is chained. getHomePageByGender is observed on the main thread and then mapped, and the map body updates the list and the header. Any failed response, missing data or non-zero dm_error returns null and leaves everything as it was, including the spinner. The comment on that method says so outright. An error emitted by the observable bypasses the map entirely. I could reset the spinner in every early-return branch and in the subscriber's onError. It is simpler to add doOnTerminate after the map and call refreshLayout.setRefreshing(false) there, guarded against a null layout. That covers success, the null results and errors in one place. It also runs on the main thread, because observeOn comes before it. After this, the comment should only promise that the list and the header are left alone.

For the stale request, I keep the Subscription that subscribe returns in a field and unsubscribe it in onHide, after the stream player is released and before EventBus is unregistered and the background player is torn down. If the page hides before any request has been made, the field is still null, so I check for that first. Unsubscribing does not trigger doOnTerminate. That is fine, because the spinner belongs to a view that is going away.

The background movie goes dark because, as I read the hide and pause path, the player's display gets detached and nothing reattaches it when the page comes back. I will override onResume, call super first, and set bgSurface as bgPlayer's display again. I only do this when bgMovieUrl is non-empty, both the player and the surface exist, and RoomManager does not report a call in progress. That matches the call guard the page uses elsewhere. I still need to check that the base view really exposes onResume and that the hosting activity forwards it.

In the stream start path, the code starts the shared static streamPlayer if it is not already playing, but never records that the stream is active. I will set streamActive to true there. Other checks probably read that flag to decide whether to pause or resume playback, so leaving it false likely makes them ignore a live stream.

NewChannelView has the same request chain and the same resume gap, so it gets the same three fixes. It should hold the subscription and unsubscribe it on hide, stop swipeRefreshLayout in doOnTerminate, and reattach headPlayer to headSurface on resume under the same conditions. For tests, a Robolectric test should start the audio channel activity, click new_channel_share_btn, idle the main looper, and assert that the latest dialog is a ChannelShareDialog and is showing. The existing test that lists rooms and counts hosts and listeners should keep passing unchanged.